The data binding classes look up their layout IDs through `app.databinding.ResourceIds.LayoutIds` rather than the app's generated `R` class, `com.jalberen.fws.R`. For example, `FragmentSingleSnBinding` looks up `fragment_single_sn` this way. Inflate and bind should use the app's real resource IDs. That way the binding is tied to the layout the app actually ships, and these classes build against the app's own resources.

Today `FragmentSingleSnBinding` imports `app.databinding.ResourceIds` and hands `ResourceIds.LayoutIds.fragment_single_sn` to `ViewDataBinding.inflateInternal` in both `inflate` overloads. The deprecated `bind(view, component)` passes the same ID to `ViewDataBinding.bind`. Data binding matches a view to its binding class by layout ID, and that cast only holds for views inflated from `fragment_single_sn`. Taking the ID from the app's own `R` class is the straightforward choice. Whether `ResourceIds.LayoutIds` always matches `R.layout` still needs a look; I won't assume it does. The fix is to import `com.jalberen.fws.R` and use `R.layout.fragment_single_sn` in all three places. The argument order, the `null, false` in the parameterless-root overload, and the cast all stay as they are.

The same swap goes into the other binding classes. `SnItemBinding`, `OrgMyRateItemBinding`, `AgencyRateAddBinding`, `AgentRebateDetailBinding` and `PolicyTemplateListItemBinding` mostly write the fully qualified `com.jalberen.fws.R.layout...`, while `AgentRebateDetailBinding` imports `R` just as this class will. Either form works. After the swap I need to search for any remaining uses of `ResourceIds`, and check whether that class is used anywhere else or can go. A test should inflate `FragmentSingleSnBinding` through both `inflate` overloads and through `bind`. It should confirm that each returns a non-null binding of that type, and that binding a view from some other layout still fails.